The post detail header adapter no longer builds against the rest of the community module. The shared helpers for relative time and tag-prefixed content are no longer reached through a utility object. The post image item layout's view is now bound under a different name. Context unwrapping is a plain function rather than an extension. The listener type this adapter expects has also gone. I want the header adapter brought in line with these module-wide changes so the post detail screen compiles again and behaves as before. That means the same time text, tag-labelled content, image sizing and image clicks.

Today the header adapter formats the author line with `Util.formatTime(model.time, Calendar.getInstance())`. It builds the title with `Util.formatContent(model.tags, model.cont)` followed by `linkify()`. It sizes and loads each post image through `binding.imageViewAlias`, and it finds the hosting activity with `ctx.unwrapContext()`. Its constructor takes a `HeadListener`, while its own nested `OnOperationCallBack` interface is empty. All of these now point at things the module has renamed or reshaped. Sibling code such as the category view model and the category adapter is moving to the same names at the same time.

The helpers are now top-level functions, so I import `formatRelativeTime` and `buildLabelText` directly and call them with the same arguments as before. The time is still computed against a fresh `Calendar.getInstance()` at bind time, and the content result is still passed through `?.linkify()`. That keeps the visible text unchanged. The category view model makes the same substitution, which keeps the two screens formatting posts identically.

The image item binding's view is now `imageView`, so every use in `PostImageAdapter` moves over. That covers the sizing branch and the OSS load, plus the click registration in `onCreateViewHolder`. The sizing arithmetic stays exactly as it is. With a single image, the cell is twice the per-cell width plus `dpToPx(6)`, squared. With several images, each cell is `(contentWidth - dpToPx(42)) / 3`. The OSS URL is still built from the laid-out params, with 0 when params are missing. For the width fallback, `unwrapContext(ctx)` replaces the extension call, and the `Activity` check and window-service fallback stay the same. The category adapter wraps the same call in a `let`, since its receiver there is nullable.

`HeadListener` is replaced by this adapter's own `OnOperationCallBack`. I give that interface an `activity: PostDetailActivity` property, because the head's clicks need the post's screen to act on. An empty interface would give the holder nothing to call. I prefer this over inventing another listener type, because the comment head adapter already routes its clicks through an `OnOperationCallBack` of its own. That keeps the shape consistent. Whoever constructs `HeadAdapter` probably lives in the detail activity, and it still needs a look to make sure it passes something that implements the new interface.

The image holder's secondary constructor currently calls the generated `inflate(inflater, parent, false)`. That call is being shortened to `inflate(inflater, parent)`, matching how the category adapter's holder is being touched. I still need to check which overloads the generated binding really offers for this layout. For an ordinary RecyclerView item the view must not end up attached to the parent at inflate time. Whatever overload is used has to keep that true.

For tests, the main check is a successful build of the community module. Beyond that, a bind of the head with known `time`, `tags` and `cont` should yield the same author and title text as the old helpers. One image and three images should produce the square sizes the comment's arithmetic describes. Tapping an image should still resolve the position at click time and open the viewer at that position. Inflating the image holder should produce a detached root that the RecyclerView can add without an "already has a parent" failure.